When the pay plugin starts a payment and the pay flow throws on commit, the error only gets printed and the JS caller is never answered, so it waits forever. JS should receive a failed result in that case so it can recover or show an error.

Right now excutePayTransaction builds a CtripPayProxy from the bundle and the callback object created by createPayCallback. It then commits against the current activity. If commit throws CtripPayException, the catch prints the stack trace and nothing else happens. The pay callback presumably answers JS only once the pay flow actually runs, so this failure leaves the JS callback unanswered. The fix is to answer JS from that catch with CRNPlugin.buildFailedMap(PayStateCode.FAILED, function, "pay failed") through invokeCallback. For that, the method needs the function name and the Callback, so its signature grows and the single call site passes them through. I could instead route the failure through payCallBack, but that interface is about pay outcomes and I'm not sure what it expects, so calling invokeCallback directly is simpler.

I'll leave the early return when initPay yields null alone, because that is a separate path and I'm not touching it in this change. A test should force commit to throw CtripPayException and check that JS gets exactly one FAILED map carrying the function name and "pay failed". A normal commit should send nothing extra.